Players can be frozen from other threads while the game loop is releasing expired freezes. The frozen map is changed unguarded, so this can throw ConcurrentModificationException or silently drop a fresh freeze. Freezing and releasing should behave correctly under concurrent use.

Right now `freezePlayer` writes the end time into the `frozen` HashMap with no lock. `releaseFrozen` first collects the expired keys into a list, then removes them, also with no lock. `getPositions` reads `frozen` while building the copy. If a freeze arrives while the loop is iterating, the HashMap can throw or become inconsistent. If it arrives between collecting and removing, a re-freeze of a player whose old freeze just expired is probably removed along with the old entry, so the new freeze is lost.

The comment says `sendPositions` and `addPosition` already lock the instance. So I'll make `freezePlayer` and `releaseFrozen` synchronized on the instance too, and update the comment to say so. I prefer this over a ConcurrentHashMap because that would not make the collect-then-remove step atomic against a concurrent overwrite. One thing to check: `getPositions` is a static synchronized method, so it takes the class lock, not the instance lock. Its callers still need a look to confirm they read `frozen` under the instance lock. A test should call `freezePlayer` repeatedly from another thread while the loop runs. It should pin down two things: no exception occurs, and re-freezing an expired player keeps the new end time.